In the push-notification handler of MessagingService, the Intent that opens InitializeActivity is named intent2 in both branches. There is no first intent anywhere in that method, so the "2" suggests another intent that does not exist and slows down anyone reading the code. Other files have the same kind of leftover numbered names, such as context1, date2, callback2, item2 and listType2. I want these names to say what the value is, with no change at all to behaviour. Notifications must still open the same activity with the same extras, flags and PendingIntent settings.

Today the notification handler builds a pending intent in one of two branches. If the payload has no uuid, has an empty uuid, or no user id is stored, it makes a bare InitializeActivity intent. Otherwise it puts "uuid" and "title" as extras. Both branches set NEW_TASK, CLEAR_TOP and CLEAR_TASK. Both call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The local in each branch is called intent2, though nothing in the method is intent or intent1. The numeral carries no meaning, so I'll rename it to intent.

Each branch declares its own block-scoped local, so using the name intent in both is legal and cannot clash. I still need to check that the enclosing method has no parameter or earlier local named intent that would shadow it or fail to compile. The name is probably free, since intent2 was chosen and the plain name was not. I could hoist a single declaration above the if/else and keep only the extras inside the else. That would remove some duplication, but it would be a restructure rather than a rename, and a rename is all I want here. I'll leave the duplicated setup and the comments about request codes and flags exactly as they are.

The same cleanup belongs in the sibling files, each a pure rename. In LinkListAdapter the parameter jsonObject actually holds a JSONArray, so jsonArray fits better. In SharedPreferenceFactory, listType2 becomes stringListType, and the Javadoc that names it needs to be updated too. In InitializeActivity, bundle0 was always null, so I'll pass null to setArguments directly; the following setArguments(bundle) still replaces it. No test should see any difference. The useful check is a build plus a notification tap in both branches, confirming the extras still arrive and the activity still opens.